The stream-info fallback and track-info listener classes call static helpers on Audio59114 and its sibling activities that are named like access$5200, access$5400 and access$4900. These names say nothing about what the helpers do. Give the helpers descriptive names and update every caller, so the track-info dialog flow can be read and maintained without looking each helper up.

In Audio59114_StreamInfoFallback.run, the fallback path removes dialog 3 and calls access$5200, which nulls trackInfoTask and pendingTrackItem. It then calls access$5400, which removes the track-info dialog. Next it blanks artist, album, year and shoutcast, takes the title and description from the item, and calls access$4900, which resets trackInfoScrollY to 0. Last it sets showingTrackInfo and shows dialog 2. I will rename these to resetLookupState, dismissTrackInfoDialog and updateTrackInfoFields, and access$3100 to showTrackInfo. The bodies and the call order stay exactly as they are.

The rename is a signature change, so it has to happen in the same step in every activity class (Audio59114, 59233, 59278, 59286) and in their TrackInfoListener and StreamInfoFallback helpers. Any old call left behind will fail to compile, so I will search for leftover access$ references, including in files I have not opened yet. Behaviour does not change. A test should only check that the dialog sequence and the field values are the same as before.